The fragments that load lists from the server wrap each Gson fromJson result in an explicit cast before adding it to their list. These casts are redundant and add compiler warnings and clutter. I want them dropped everywhere, with loading and appending behaviour unchanged.

In TryReadReportFragment the reports are parsed with a TypeToken for List<TryReadReport>. The result is cast to Collection<? extends TryReadReport> and passed to readReports.addAll, and that cast is the only reason java.util.Collection is imported. Gson's fromJson(String, Type) is generic in its return type, so the compiler can infer the target type from addAll's parameter and the cast adds nothing. Removing it leaves Collection unused, so the import goes as well. A cast to List<X> instead would be no better than no cast at all.

Other fragments have the same pattern, some casting to Collection and some to List, so I am cleaning them up together. One comment in CrowdFInfoFragment mentions the unchecked cast and needs rewording once the cast is gone. Runtime behaviour does not change: parsed items are still appended, and the adapter is still notified. A test should pin down that a JSON array of reports ends up appended to readReports.